The profile payments group list can crash when it restores the saved payment selection. If a payment type's creditCardsAvailable flag is missing (null), the check fails with an exception. A missing flag should count as "no cards available", and the list should still render normally.

The loop walks the child rows of profilePaymentsLayout from last to first. For each row it reads the ProfilePayment from the row's tag and asks whether its paymentType.code matches getPrefsPaymentCode() and whether paymentType.creditCardsAvailable is true. That condition is probably unboxing a Boolean directly. When the backend or cached data leaves the flag unset, the unboxing throws a NullPointerException. Because the code comparison short-circuits first, this only happens for the row whose code matches the saved preference, but that is exactly the row that matters.

I'll wrap the flag in BooleanUtils.isTrue, so null and false both skip the inner card-matching loop and only an explicit true enters it. I could change the field to a primitive instead, but that would touch the model and its parsing, and other readers may rely on null meaning "unknown". I need to confirm that BooleanUtils is imported in this file. A test should pin down that a matching row with a null flag does not throw and leaves the cards untouched, and that a row with true still runs the card update as before.